The handler that runs after an offer is accepted without a discount does not build against the standard libraries. It imports a MutableLiveData and a Consumer from packages whose names are unclear, and it publishes values through a method called `l`. It should use the AndroidX lifecycle and RxJava types instead, so it compiles like the sibling payment and profile handlers.

Right now `PaymentRedirectSuccessConsumer` implements `y.b.q.Consumer` and imports `w.q.MutableLiveData`. In `accept` it calls `l(true)` on `redirectLiveData` before it looks at the response. Then it builds the redirect string from the `AcceptOfferResponse`'s `PaymentInfo` order id and calls `l` on the target LiveData. Those package and method names do not resolve against AndroidX or RxJava. I'm switching to `androidx.lifecycle.MutableLiveData` and `io.reactivex.functions.Consumer`, and `l` becomes `postValue`. I'm choosing `postValue` over `setValue` because this consumer runs as an Rx callback that probably isn't on the main thread, and `setValue` would fail there. I'm leaving `Consumer` raw rather than adding generics, so the change stays as small as the same conversion in `PaymentAcceptConsumer` and the profile consumers.

The control flow stays the same. Completion is still posted first, and the order id is fetched the same way. A test should check that a response with order id 42 posts `true` and then a string ending in `/42`. It should also check that a response with null data still posts `true`. Because `postValue` is asynchronous, the test needs an instant task executor rule.